Preferences and config keys are currently reached in several inconsistent ways across the app. There are different import paths for AppConfig and EventMessage, a nested PrefsHelper type, and alternative entry points such as with().open(), withFile() and SPUtils. The main screen should use the single consolidated preferences API and the updated package locations, so that it compiles against them and reads and writes the same stored config as the rest of the app.

MainActivity imports AppConfig from app.util and EventMessage from app.event. When it stores the advisory article and open-course images and texts, it types the handle as PrefsManager.PrefsHelper, which comes from getPrefs(PrefsManager.configPrefsName). The neighbouring screens are all moving to one pattern: AppConfig lives in app, EventMessage in event, and getPrefs returns a PrefsManager directly. Files that used with(...).open(PREFS_NAME), withFile(DEFAULT_FILE), getPrefs(PREFS_NAME) or SPUtils FILE_CONFIG now go through getInstance(...).getPrefs(configPrefsName). Once the nested helper type and the old packages go away, this activity will no longer compile, so it has to follow.

The change is small. It updates the two imports and the declared type of the local prefs variable, and the putString calls and the AppConfig advisory keys stay as they are. I keep getInstance(context).getPrefs(configPrefsName) rather than introducing another accessor, because that is the form most other screens are converging on. Other usages in this file, such as any remaining EventMessage handlers, probably still need a check. A useful test would save a consultations response and then confirm that the advisory keys can be read back through the same prefs file.